Users who update from an old release can end up with a broken database. Coming from version 3, the loan history table never gets its date column, because earlier history tables that did not exist yet make the upgrade give up. Coming from the first version, the menu shows some screens twice. Coming from version 12, new screens should land right after their related screen with clean positions. Upgrading from any older version should leave the same schema and menu a fresh install gets, with each screen listed once and in the intended order.

The upgrade path in CalcDatabaseHelper adds the history date columns in a single try block under oldVersion < 10: InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory and FuelHistory, in that order. The comment admits that the block stops at the first SQLException. A database written at version 3 has CalcHistory, Dday and LoanHistory but no InterestHistory or DiscountHistory, so the first ALTER throws and LoanHistory is never touched. Any query that later reads the loan date then fails. I am giving each ALTER its own try so that a missing table only skips itself. Checking for each table in sqlite_master first would also work, but that adds queries for no real gain. A failed ALTER on a missing table is harmless, and the per-statement catch matches how the rest of the upgrade already deals with errors.

The menu helper that inserts a new screen after an anchor has two problems. It walks the existing Menu rows and renumbers their positions, but it never checks whether the screen it is adding is already there. An install coming from version 1 probably has its Menu table built from the current set of screens at an early step, and later steps then add the same screens again, which duplicates them. I am making it close the cursor and return as soon as it meets a row of the same type. That keeps each step idempotent without tying every later step to knowledge of which earlier step created the table. The second problem is the id. The SQL insert uses rows.size() + 1, but the in-memory newRow got rows.size(), so the two disagreed. I am making them the same.

The edge cases I care about are the early return happening before any row is renumbered, so a skipped insert changes nothing, and positions staying contiguous and distinct after several inserts in a row. The existing comment about list indices matching positions before the gap still needs a look once the early return is in, to confirm it holds.

For tests, I want a small helper that opens calc.db directly, runs the given CREATE statements, sets the version and closes it. That mimics what an older app left on disk before CalcDatabaseHelper.getInstance runs the upgrade. The first test builds the version 3 schema and asserts that LoanHistory has a date column. The second starts from version 1 with only CalcHistory and asserts that the Menu row count equals CalcType.values().length.

The third seeds version 12 with fourteen menu rows in their old order, upgrades, and checks the full expected order. UNITPRICE should follow LOAN, SALARY should follow UNIT, TIME should follow SIZE and HEX should follow FUEL, with MYAPPS last. It also checks that COUNT(DISTINCT pos) equals the row count, which catches duplicate positions.